The audio player screen no longer builds. It still calls the old method names on the media database helper, the download manager, the preference helper and the music service: saveDownloadedTask, addFavorite, getTaskQueue, enqueue, PreferenceUtil.put, pause/play/next/previous and similar. Those classes now expose different names, and other screens such as the home screen already use the new ones. The screen needs to be brought in line so the app compiles again. Its behaviour must stay the same: playback controls, favourites, read marks, saved play progress, downloads and the queued statistics.

AudioActivity is one of the last callers still using the helper APIs as they were before the rename. HomeFragment already calls MediaDbManager.markMediaCollected and PreferenceUtil.putPreference. The download manager has been rewritten around a queue of prepared tasks. Every call here into MediaDbManager, DownloadManager, PreferenceUtil and musicService that uses an old name now fails to resolve. The job is a one-for-one rename at each call site, and the arguments and surrounding logic stay as they are.

Most of the mapping is simple. On MediaDbManager, saveDownloadedTask becomes markMediaDownloaded, and addFavorite/removeFavorite become markMediaCollected/unmarkMediaCollected. isUnread/markRead become isNewMedia/markMediaRead, savePlayProgress becomes updatePlaytime, and addPlayRecord becomes saveWatchHistory. getAlbumMedias becomes getMediasByAlbum. On DownloadManager, enqueue becomes addTask, addDownload with its PrepareCallback becomes prepareDownload, and getTaskQueue becomes getDownloadingQueue. That queue is still a ConcurrentLinkedQueue of DownloadTask, so the local variable types stay. PreferenceUtil.put becomes putPreference in the three places that reset or trim the "statistics" list. On the service, pause becomes pause2, play becomes resume, next/previous become playNext/playPrevious, and setPlayState(3) in onStart2 becomes updateNotification(3).

Two renames need care because a name moves rather than just changes. The old per-album getDownloadedMedias(albumId) becomes getDownloadedMediasByAlbum. The old getAllDownloaded becomes a no-argument getDownloadedMedias. If I update the call sites in the wrong order, or leave one unchanged, an album-scoped lookup could quietly turn into an all-downloads lookup, or the reverse. That would change which rows the download dialog removes from the list and what isAlreadyDownloaded scans. So I check each call against its scope. Album-scoped calls stay album-scoped: the album list refresh and the download dialog, which removes already-downloaded entries before showing the rest. The global "already downloaded by vid" check keeps using the full list.

The other spot worth a second look is getStorageType becoming countMediaByVid. The code right after it still branches on type being 0 or 1 to pick getMediaByVid, and otherwise looks up by medPubId. The comment still talks about storage types. A method named as a count may not return the same values as the old storage-type lookup. I keep the branch as it is, but I still need to read the new method to confirm that 0 and 1 mean the same thing there. If they don't, that branch needs its own fix rather than a silent change in behaviour.

I am not changing logic anywhere. The duplicate check in isAlreadyDownloading still compares play URL, quality and vid against every queued task. The collect and uncollect paths still update AppContext's selected ids and set the refresh flag. playNext/playPrevious still save progress against the outgoing mediaPub before loadCurrentMedia replaces it. The service rename for pause is awkward, but it is the name the service now offers, and the play/pause toggle still keys off getPlayState() == 3.

The first check is simply that the module compiles with no leftover references to the old names. Beyond that, a test should cover a few things. Collecting and uncollecting a media updates the database flag. Opening a new media clears its new mark. Progress is saved for the outgoing track when skipping. isAlreadyDownloaded finds a vid either among all downloaded rows or in the downloading queue. The album download dialog lists only album media not yet downloaded. Play/pause/next/previous should be tried by hand to confirm the service methods line up.